The language service has grown several aliases that do the same thing, such as getString, t, getText, translate and getTranslation, and callers mix them freely. We want one canonical name for each kind of lookup used everywhere, so the alias methods can go away and there is less API to learn and maintain.

In the bill documents presenter, the date pattern is fetched through languageService.getString(BillingR.StringIds.billDateFormat) in two places: the setup path that calls showDate and onResume, which calls showHeader. In Translator, getString only forwards to getTranslationString, so the text that comes back is the same either way. The removal of getString, along with t, getText, translate and getTranslation, is what makes these call sites need updating. Otherwise they stop compiling once the aliases are gone.

I'll switch both calls to getTranslationString, the method getString already delegated to, so the behaviour stays the same. I'm not picking getFormattedTranslation, because that changes the return path and this code only wants a plain string. Because the two places must keep producing identical output, both calls change together. The same swap is needed in other callers, probably including Kotlin ones. The LanguageService interface may also still declare getString or t and still needs a look. A test should pin down that showDate and showHeader get the same formatted date as before.